When GPS gets switched on while the group map is already tracking the user's location, the map turns tracking off, because the button it reacts through works as a toggle. Turning GPS on should never turn tracking off. It should only start tracking if tracking is not already running.

The broadcast receiver listens for android.location.PROVIDERS_CHANGED and reads whether the GPS provider is enabled. If it is, the receiver calls onClick(imgFindLocation), just as if the user had tapped the find-location button. If it is not, or reading the provider throws, it calls disableCameraTracker(). The existing comment admits the problem. The button toggles, so a provider-change event that arrives while tracking is already on flips tracking off. That is the reverse of what a user who just enabled GPS expects.

The smallest fix is to guard the simulated tap with isCameraChangeEnable. I am reading that field as the tracking-on state, which is probably right, but I should confirm how onClick sets it. A separate "start tracking" path would avoid leaning on the toggle, but the tap path already holds the setup logic, so reusing it keeps behaviour the same. The GPS-off path stays as it is. A test should send the broadcast with GPS enabled while tracking is on and expect tracking to stay on. With tracking off, the same broadcast should start tracking.